In the in-app web view, tapping a phone ("tel:") or WhatsApp ("whatsapp:") link crashes the app when no installed app can handle it, for example WhatsApp not being installed. The tap should fail quietly, with the failure still reported for diagnosis, instead of taking the user out of the app.

In WebActivity's URL-override handling, links starting with "tel:" or "whatsapp:" build an ACTION_VIEW intent from the parsed URI and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The "mailto:" branch next to it already has a comment saying a failure to start the mail chooser goes to Crashlytics and the link is still handled, so I follow that pattern here.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and record the exception with FirebaseCrashlytics, and I import that exception class. The branch still returns true either way, so the WebView never tries to load the scheme itself. I catch only that specific exception rather than querying resolveActivity first, because resolveActivity is affected by package visibility rules on newer Android versions. A test should fire a "whatsapp:" URL with no handler installed and check that there is no crash, that the override returns true, and that the exception is recorded.